Choosing a tool package's entry in the navigation sidebar currently just opens that package's UI screen, whether or not the package is turned on. If the user has not enabled the package, the screen it leads to depends on a package that isn't active, so the entry is of little use. Picking a sidebar entry should make sure its package is enabled first, then open its UI. Choosing the entry for the screen already on display should not navigate again. Users expect a visible sidebar entry to simply work, without a trip to the package settings first.

Today `onNavigationEntrySelected` is a remembered lambda. It turns a `NavigationEntrySpec` into `Screen.ToolPkgComposeDsl(containerPackageName, uiModuleId, title)` and passes it to `onDrawerItemSelected`, the same path the ordinary drawer items use. Nothing on that path asks whether the container package is enabled. A disabled package's sidebar entry therefore leads to a compose screen whose package is inactive, and that screen probably cannot do anything useful. The fix belongs at the point where an entry is chosen, because that is where we know which package the user is asking for.

I'll add `operitAppNavigateToNavigationEntry`. It checks `packageManager.isPackageEnabled(target.containerPackageName)` and calls `enablePackage` when that returns false. It then builds the `ToolPkgComposeDsl` screen and returns early if `currentRouteEntry.screen` already equals it. Otherwise it calls `operitAppNavigateToScreen` with `NavigationTransitionSource.DRAWER` and the usual router, back-guard and transition-queue state. I'm calling `operitAppNavigateToScreen` directly rather than reusing `onDrawerItemSelected`. That keeps the enable step and the same-screen check together, and it gives the function an explicit dependency on `PackageManager`, which I obtain once in `OperitApp` with `remember { PackageManager.getInstance(context, AIToolHandler.getInstance(context)) }`. Its shape matches the existing `operitAppNavigateToTokenConfig` and its wrapper `TokenConfigNavigation`. The call site wires it through `NavigationEntryHandler`, which follows the same pattern. I still need to confirm that `NavigationEntryHandler` actually exists with that parameter order, or write it.

Some edge cases. The handler is no longer wrapped in `remember`, so it is rebuilt and sees the current `currentRouteEntry`; a remembered closure would go stale on the early-return check. That check only works if `Screen.ToolPkgComposeDsl` compares by value, which is probably the case for a data class, but I should verify it. The enable step runs before the early return, so selecting the screen already on display still enables its package if needed. `enablePackage` is called synchronously on the UI path. If it does heavy work or is asynchronous, the screen might open before the package is ready. That needs a look at `PackageManager`.

Tests should cover four cases. A disabled package gets enabled and its screen opens with the DRAWER transition source. An already-enabled package never triggers `enablePackage`. Choosing the entry for the current screen enables the package but causes no navigation. The title and `uiModuleId` reach the resulting screen unchanged.